After serializing security association parameters outside Always On mode, reading the lifetime in minutes back fails with a ClassCastException. Serializing the same object a second time fails the same way. Both operations should keep working after serialization and should return the lifetime as text.

In appendXML, when isAlwaysOn is false and "LifeTimeInMinutes" is present, the code casts the stored value to String, parses it, and puts an Integer back into the map. It does this so the XML carries an integer. From then on, getLifeTimeInMinutes casts that Integer to String and throws. A second appendXML call hits the same cast and throws too. The existing comment even records this as known behavior.

I want to keep the in-place conversion, because the integer form is probably what the XML writer relies on. So instead of changing it, I read the value through toString() in both places. That works whether the stored value is a String or an Integer. The getter also needs a null guard so a missing key still returns null. I'll update the comment to match.

A test should call appendXML with isAlwaysOn false, then check that getLifeTimeInMinutes returns the same text. It should also check that a second appendXML call succeeds. A malformed string will still make parseInt throw; that behavior is unchanged.